Rotating the device while the label picker is open on the new-circle screen crashes the app. Users who turn the phone mid-selection lose the form. Rotation should rebuild the screen without crashing. The reappeared picker may be empty and may not report a choice. After dismissing it, the user should be able to reopen the picker, pick a label such as "Java" and see it on the form.

CreatCricleLabelDialog only has a constructor that takes a Context and a label list. BaseDialog is probably a fragment-style dialog. After a rotation, the framework tries to re-create a shown picker through a no-argument constructor. There is none, so the rebuild fails. Restoring the old labels and the listener across the rebuild would mean persisting them, and they come from the activity and the server. That is more work than the case deserves. Instead I give the dialog a public no-argument constructor. It delegates with a null context and an empty list, and it sets a no-op ClickListener. The revived picker then shows nothing, and confirming it does not touch the form or hit a null listener.

The test should pin down the whole path, not just "no crash". It opens the new-circle form from the management tab, opens the picker there, taps "读书", and rebuilds the activity. It then confirms the revived picker through iv_title_more_button. Next it waits until the new activity has loaded its labels, reopens the picker, picks "Java" and confirms. Finally it asserts that "Java" appears on the rebuilt form.